The code refers to the mutable LiveData type through the unclear short name `b0`. That hides what these properties are and makes the login use case, bindings and view models hard to read and maintain. The type should be named `MutableLiveData` everywhere it appears.

In CustomerLoginUserUseCase, `unauthorizedState`, `loginStatus` and `username` are declared as `b0<...>` getters that delegate to `repository.observeUnauthorized()`, `observeLoginStatus()` and `observeUsername()`. The type `b0` comes from an `androidx.lifecycle.b0` import. The file already imports `LiveData` by its real name, which makes the odd name stand out even more. The same short name appears across the codebase: in the BikeInfoBinding2 onChange handlers, in TripOutlineView, AppInfo, PlannedRouteTrackSource, CradleBikeManager, LocationSearchUseCase and CloudPolicyInfoViewModel.

I intend to swap the import and the type names for `androidx.lifecycle.MutableLiveData` without changing behaviour. I will not use a typealias, because that would keep the unclear name alive. `loginStatus` and `username` are overrides, so the types in LoginStatusUseCase probably need the same rename, or at least a check that they match. The repository's return types also still need a look. The other unclear name, `w`, stays for now. Compiling the build should be enough to confirm the change, and the existing login-status tests should pass unchanged.